The generated view-binding classes, including the one for the quick-order screen, call the view finder through methods named only `a` and `b`. Those names say nothing about what each call does. `a` also means two different things depending on its arguments: one form looks a view up, the other casts an already found view. That makes the binding code hard to read, review and debug. The finder calls should use clear, descriptive method names. Every field, click handler and error description must bind exactly as it does now.

The binding constructor for `QuickOrderActivity` fills the target's fields through a `Finder`. Typed fields that are not clickable come from `finder.b(source, id, description, Class)`. These are `mTvCvNum`, `mTb`, `mRvLeft`, `mRightFragment`, `mTvShopNum` and `mTvTotalAmount`. The three clickable views are `cardView_num`, `iv_shop_card` and `btn_complete`. Each one is first fetched as a plain View with the three-argument `finder.a(source, id, description)`. It is then cast into its field with the four-argument `finder.a(view, id, description, Class)`. After that it is stored in one of the numbered fields such as `view2131296445` and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. `mViewLine` uses the three-argument `a` directly and is bound as a plain View.

The problem is readability. `a` and `b` carry no meaning. Worse, `a` is overloaded for two unrelated jobs, lookup and cast. Telling them apart means counting arguments and checking whether the first one is `source` or `view`. The same pattern appears in the other binding classes changing with this one, such as `CardManagePhotoActivity`, `AvailableBalanceActivity` and `QuickAddInfoUpActivity`. So this is a naming problem across the whole codebase, not just this file.

I want a strict one-to-one rename with every argument left alone. `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a`, which takes a View, becomes `castView`. The ids, the description strings such as "field 'mCardViewNum' and method 'onViewClicked'", the numbered view fields and the listener wiring all stay as they are. I could replace the finder calls with direct `findViewById` plus casts. That would drop the "required" semantics and the descriptive error text, which probably feed into the failure message when a view is missing or has the wrong type, so I don't want it. Switching to an optional lookup would also quietly change behaviour. The point here is clarity, not new semantics.

There are a few edge cases. `mViewLine` has no class argument, so it must map to `findRequiredView` and not the typed variant. `castView` takes the local `view` variable, declared as `View`, so overload confusion goes away once the names differ. The assignments to `CardView`, `ImageView`, `Button` and similar fields only compile if the new methods return a generic type inferred from the class argument, the same way the old ones must have. I still need to check the `Finder` signatures to confirm that. I also need to confirm that `findRequiredView`, `findRequiredViewAsType` and `castView` behave exactly like the old `a` and `b`: they must throw on a missing view or a wrong type, not return null.

Beyond this file, every other `_ViewBinding` class that calls `finder.a` or `finder.b` needs the same treatment. Otherwise the codebase ends up with a mix of both naming schemes. If `Finder` itself still only exposes `a` and `b`, it has to gain or be renamed to the descriptive methods in the same change so everything compiles together. The `unbind` path probably only nulls fields and detaches listeners, so I expect it to be untouched, but it is worth a glance.

A test should inflate the quick-order layout and bind it. It should check that each field is non-null and of the expected type. It should confirm that clicking `cardView_num`, `iv_shop_card` and `btn_complete` each call `onViewClicked` with that same view. It should also pin down failure behaviour: a layout missing a required id, or holding a view of the wrong type, should still fail, and the message should still contain the description text such as "field 'mTvCvNum'".